When the customer care screen is left while bank details are still loading, the request keeps running. Its response can then reach a fragment whose view is gone, and the progress dialog can stay shown or leak. Leaving the screen should stop the pending load and dismiss the dialog.

Right now `fetchBankDetails` builds a `StringRequest` and hands it to `AppController` with the tag "request_bank". The fragment keeps no handle to the request afterwards. The progress dialog is not cancelable and stays up until a response or error arrives and `hideProgress` runs. So if the user navigates away first, nothing stops the request. Its callbacks probably touch views and the dialog after `onDestroyView`, and the dialog may stay attached to a dead window.

I'll keep the request in a field when it is enqueued. In `onDestroyView` I'll cancel it, null the field, and call `hideProgress`. I could instead cancel everything queued under the "request_bank" tag, but whether `AppController` offers a way to cancel by tag still needs a look. Even if it does, a tag is shared, so it could also cancel another screen's request. Cancelling my own instance is narrower. `hideProgress` has to cope with a dialog that is already dismissed or was never shown; I should check that. A test should leave the screen before the response and confirm that no callback runs and the dialog is closed.